Reading a plain-text channel export fails when an attribute has nothing after its colon, for example a line "mode:" in the raw channel attributes. The reader throws instead of loading the channel. It should read such a line as an empty value and keep going, so that later attributes like the interval still load. Channel exports with blank optional fields are common, and right now they cannot be used to configure a module in tests or tools.

PlainConfigurationProvider splits each line at the first colon and takes the value as the substring from colonPos+2, then trims it. That skips the colon and one separator character, usually a blank. When the colon is the last character on the line, colonPos+2 is past the end of the string. substring then throws StringIndexOutOfBoundsException, and one comment even says so. The provider exists in two places that share the same parsing loop, so I fix both alike. I clamp the start index with Math.min(colonPos+2, length) so a trailing colon gives "". I could split on ": " or trim the whole line first, but that would change how values are cut today when a different character follows the colon. Clamping leaves every current case as it is and only handles the short line. A line like "mode: " still yields "" after trim, as it does now. I also update the comments so they no longer describe the exception.

For the test, I build a small plain channel in memory: generic attributes with a Channel line, then raw attributes with directory, an empty "mode:", and interval. I feed it through PlainConfigurationProvider.getInstance into PollingModuleConfiguration.init. Then I assert that directory is "/data/in" and interval is 30. This shows the empty line neither throws nor stops the lines after it from loading.